In SdkDefaultCache, setting, adding or removing a value for a key that isn't cached yet does nothing that lasts. The value is lost, and a later read for that key finds nothing. The first write to a new key should be stored like any other update.

The update, add and remove paths all look up the key in cacheObjects. When the lookup returns null they create a fresh SdkCacheObject, apply the change to it, compare it with the old value and probably fire a change notification. The fresh object is never put into the map, though. So it is dropped once the method returns, and the next get for that key still returns nothing. Only keys that some other code path already registered keep their values.

The fix is to put the new object into cacheObjects as soon as it is created, in all three methods. I could instead insert only when update, add or remove reports a change. But that splits the logic, and an empty object in the map should be harmless. If the map is shared between threads, a get-then-put race is possible, and that is worth a check. A test should write to a new key, read it back, and then check that a second write sees the first value as the old one.